When a course's lecture resources change on the portal (the lecture's nodeId differs from the one stored locally), the course screen deletes the lecture's old file and cache file and shows the "resources updated, please re-download" dialog. The download record for that lecture stays in place, though, so the app still thinks the lecture is downloaded even though its content is gone or stale. A changed lecture should lose its old download entirely. Its row should offer the download again, and after the screen closes the stored download status should no longer claim the lecture is downloaded.

Today checkUpdate walks the server's chapters and lectures and updates or adds each database row. When a lecture's nodeId differs from the stored one, it calls dbManager.updateLecture, sets hasResourceChanged, and deletes oldLecture.filePath and oldLecture.cacheFilePath. It never touches the download manager. The lecture's DownloadInfo therefore survives, still pointing at a downloaded state and a now-deleted or outdated file. The user has no clean way to fetch the new resource.

The fix belongs in that same changed-nodeId branch, where the stale state is already being dropped. I look up the lecture's DownloadInfo via downloadManager.getDownloadInfo(userId, lecture.lectureId) and, if one exists, call downloadManager.removeDownload on it before the files are deleted. The null check matters because many changed lectures were never downloaded. Resetting downStatus in the database by hand would be the other option. I prefer going through the download manager so its in-memory list and the persisted row stay consistent. Lookup and removal can throw DbException, so checkUpdate has to declare it, and I need to confirm that its callers already handle that exception or add handling where needed. Lecture 101, whose nodeId is unchanged, must keep its download and local "finished".

In the course-main test I seed a download record for lecture 102 alongside its cache file and progress, then open the course online so 102's nodeId changes. The test checks that the row's download icon, lecture_down_img, is visible again, while 101 still reports downStatus 3. The persisted status may only settle once the activity is torn down, so I keep the ActivityController and run pause, stop and destroy. After that I assert that db.getLecture(1001, 102).downStatus is 0.